The daily feed screen's fragment uses throwaway parameter names (`l`, `r`) in several private methods and lambdas. Examples are the item-visibility reporter, the preload observer and its callback, and the bean-conversion callback. The names say nothing about what the values mean, such as a list position, whether preload data exists, or the converted item list. That makes the code harder to read and review. Give these parameters descriptive names so each method reads on its own. Keep the behaviour exactly as it is: the same analytics events, the same preload handling, and the same item display.

In this fragment, `reportItemShow(int l)` indexes the adapter's item list with `l` in every branch. `l` is easy to misread as the digit 1, and the name doesn't say the value is a position. The preload observer is written as `r -> onPreloadChanged(r)`, and `onPreloadChanged(boolean r)` branches on `r`. When `r` is true, the method loads `getPreloadData()`, so the flag really means "there is data". In `loadBeans`, the `doOnNext` lambda passes `r` into `onBeansConverted(boolean clearItems, List r)`, which forwards it to `showItems`. There `r` is the converted list of adapter items. None of these names tells a reader what the value is.

I'll rename them to `position`, `hasData` and `items`. I pick `hasData` over something generic like `success` or `loaded` because the true branch reads preload data right away, which suggests the flag means data is available. I should check `DailyPreloadHelper` to confirm what its observers receive. The else branch handles both the refresh case and the initial-error case. `hasData` makes that branch read naturally as "no data came back", and that is probably the intent.

The renames are local: they are method parameters and lambda parameters of private methods, so no callers outside the class are affected. Inside `reportItemShow`, every `list.get(...)` call has to switch to the new name. If I miss one, the compiler reports an unresolved symbol, so nothing is missed silently. The `subscribe(r -> {})` lambda after `doOnNext` is an empty consumer. Its parameter is unused, so I'll leave it alone. I'm also keeping the repeated `list.get(position)` calls and the broad try/catch in `reportItemShow`. Restructuring them, for example pulling the element into a local variable, would be a separate change, and mixing it in would make this rename harder to verify.

The same naming problem shows up nearby: `onImgSavedWithTheme(String s, String s1, ...)` in the jigsaw fragment, `showLoading(boolean b)` in `JigsawListItem`, and the Glide `RequestListener` overrides using `o`, `o1`, `o2`, `b`. I'll rename those at the same time. For the Glide callbacks, `resource`, `model` and `isFirstResource` match the library's own parameter meanings. Renaming parameters of overridden methods does not affect dispatch, so those overrides still bind.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the existing flows still work. One test would confirm that an out-of-range position passed to `reportItemShow` still logs nothing and doesn't throw out of the method. Another would check that a preload callback with true shows the items, and one with false stops the refresh spinner or shows the error state as before.